On the main screen's PIN popup used to deactivate, an empty entry or an entry too long to be a number (such as eleven digits) fails silently: no message, popup stays open. Users should be told "PIN is required" or "Wrong PIN". Also, leaving the screen while active must not let the service start again afterwards.

Today the PIN check in MainActivity runs Integer.parseInt on the entry. For empty or oversized text it throws, the outer catch swallows it, and the popup stays open with no toast. The existing test even pins this silence by checking that the toast count does not change. I want the catch to ask for the PIN instead, and an eleven-digit entry to be reported as "Wrong PIN", matching how Settings now treats such entries. In every case the popup must stay open and the button must still read "DEACTIVATE". The test should type "99999999999" and expect "Wrong PIN", then stop with an empty entry and expect "PIN is required".

The leavingStopsTheService test currently destroys the activity without activating first, so it never covers the active case. It should tap start/stop first, then pause, stop and destroy, and check that MyService is stopped. Something is probably still scheduled when the activity goes away, so the test should then idle the main looper for three seconds and assert that no further service start is queued. Whatever in MainActivity can restart the service late still needs a look so teardown cancels it.